The adapter behind the private comment and private reply lists is called CommentsAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it is the private-comments adapter, so readers stop confusing it with other comment adapters.

In this file, DialogActionListener handles the two private-comment menu actions. Each casts `extra` to CommentsAdapter2 and passes the result into SwitchCallback with code 3 or 4. SwitchCallback casts it back to the same class so it can remove the PrivateElement and call notifyDataSetChanged. Because the adapter class itself gets the clearer name PrivateCommentsAdapter, every cast, import and type reference has to follow: here, in SwitchCallback, the holders, both fragments and both result handlers. A missed cast fails to compile, so the compiler will catch any leftover. I am renaming the class rather than adding a typealias or subclass, since a second name would keep the confusion the rename is meant to remove.

This is only a rename, and nothing about behaviour should change. A test should pin down that deleting from the private-comment menu, both without and with the confirmation flag, still removes the element from the adapter's items list. I will also grep for the old name in strings, comments and any files not yet updated.